The network bridges for Flurry, AppLovin, Amazon DTB and IronSource each repeat the same tag field, tag getter and load-a-class-by-name logic that the plain ad bridge already has. They should share that one base behaviour and differ only in their handlers, so the copies cannot drift apart.

Today AdBridge is a final class. It keeps a private tag, loads a class by its name, and its final getHandlers returns an empty HashMap. FlurryBridge, AppLovinBridge, AmazonDtbAdapter, IronSourceBridge.ImpressionListenerProxy and IronSourceBridge.IronSourceHelper all extend ScriptBridge, IronSourceHelper by way of IronSourceBridge. Each one repeats a private tag, a getTag override and a loadClass that calls ReflectionUtil.classForName(target, false). Only their getHandlers maps, keyed by names such as FlurryBridge$8, really differ. So I make AdBridge non-final and drop final from its getHandlers. The network bridges then extend AdBridge, override only getHandlers, and lose their duplicate fields and overrides. IronSourceBridge, which is abstract, extends AdBridge too, and its nested classes inherit through it.

I still need to check that AdBridge's loadClass resolves classes the same way, without initialising them. I also need to check that its getTag is not final in a way that clashes with anything that overrides it. A test should pin down four things. Each subclass returns the tag it was built with. loadClass resolves the same classes as before. Each handler map keeps its exact keys. A plain AdBridge still returns an empty map.